The loading shimmer on the branch report screen, and on many other screens, is started and stopped through the one-letter calls `c()` and `d()`. Nobody can tell from reading them what they do. These calls should use the readable start-shimmer and stop-shimmer names, and the loading behaviour must stay exactly as it is now.

In the branch report callback, the loading flag decides what happens to `containerShimmerBranchReport`. When it is true, the callback calls `c()` on it. Otherwise, it calls `d()` and then reads the profit/loss value from the view model to fill the summary. The context only makes sense if `c()` starts the animation and `d()` stops it. The same pair turns up in the cash bank, sales report, purchase detail, profit/loss and other handlers. I am replacing each one with `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout`, the library's named public methods, so the behaviour does not change.

First I need to confirm that `startShimmer()` and `stopShimmer()` exist in the linked shimmer version and are the methods that `c()` and `d()` resolve to today. This is the reason to keep the rename at the call sites rather than add a wrapper. Because the rename spans every screen that uses the shimmer, any remaining `c()` or `d()` calls on shimmer layouts probably need the same treatment. After the change, the null-binding checks and the branch that leaves the summary untouched when no profit/loss value exists yet should stay as they are. A test should confirm that the shimmer animates while the loading flag is true and stops once it turns false.